The request classes here each call differently named helpers to build auth headers and to inspect responses. Examples are getDefaultHeaders, getAuthHeaders, getHeaders, getAuthenticatedHeaders and handleNetworkResponse. That makes the shared behaviour hard to find and keep in step. Every request should go through one header-building entry point and one response-handling entry point.

Right now SimpleHeaderRequest gets its headers from AppUtils.getDefaultHeaders, while HeaderedRequest uses AppUtils.getAuthHeaders. HeaderedRequest also passes every response through AppUtils.handleNetworkResponse before StringRequest parsing runs. Other requests in the app do the same job through yet more names. ProfileRequest calls getHeaders, MandateListActivity calls getAuthenticatedHeaders, and ListRequest goes through a separate RequestUtils class. Each of these takes the session and hands back a header map, so the split looks like naming drift, not a real difference in behaviour. I'm unifying on AppUtils.buildHeaders and AppUtils.handleAuthResponse. Those are the names ListRequest already uses.

In this file I'm only swapping call targets. The session!! and activity!! assertions stay, so the null behaviour does not change, and HeaderedRequest still returns super.parseNetworkResponse. I still need to check that SimpleHeaderRequest's "default" headers really match the auth headers, because after this it sends whatever buildHeaders returns. Each request type should be tested to confirm it sends the same headers as before and that handleAuthResponse runs ahead of parsing.